The settings object no longer exposes the line-spacing value under its old field name, so the text input item no longer compiles. It needs to read the same user-chosen spacing, so its title height and text row pitch still grow when the reader cycles the spacing.

The text input item reads the extra line spacing from WinduMIDlet.instance.settings.lineSpacing in two places. The constructor adds it to defaultFont's height to get titleHeight. The paint path adds it to textFont's height to get math2, the distance between text rows. The settings class now holds that value in a field named scrollStep. ScrollList, TextLabel and BookReader all move to that name, and BookReader still cycles it through 2, 6 and 12. The fix here is simply to point both reads at scrollStep. The name is a little unclear because ScrollList also has its own scrollStep field, but these reads are of the settings field.

I could keep a lineSpacing alias on the settings class instead. That would mean two fields to keep in sync, and BookReader writes only scrollStep, so an alias would drift out of step. Reading the single field directly is simpler and avoids that. I have not checked whether any other file still reads the old name, and that needs a look. Whether each item sees a change in spacing depends on when its height is computed. titleHeight is fixed when the item is built, while math2 is recomputed on every paint. A test should check that titleHeight equals the default font height plus the setting's value, and that a freshly built item picks up a new value after the spacing is cycled.